Several callbacks in ForumEditPostActivity have parameters with meaningless names such as arg0 and arg1–arg3. This makes the click handler and the title and body text watchers harder to read than they need to be. The parameters should get the descriptive names that the View.OnClickListener and TextWatcher interfaces conventionally use. Behaviour must not change: the title and body counters keep showing the trimmed length and turn red only above the maximum. This is part of a wider naming cleanup across the app.

In ForumEditPostActivity, onClick takes a View called arg0 and reads arg0.getId() to dispatch on ids such as R.id.rl_vote. There are two TextWatcher implementations, one for the title and one for the body. Each declares onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Each trims arg0 and compares its length against maxTitleLength or maxBodyLength with <=. It then sets the counter colour to text_main_99 or color_ff4965 and writes the count through forum_input_text_count. The unused ints tell the reader nothing about what they hold.

I'll rename the parameters to match the Android framework's own signatures. That gives v for the clicked view, and s, start, before and count for onTextChanged. Renaming only the used argument and leaving arg1–arg3 would be less churn, but it would leave the signature half-readable. I'm not pulling the duplicated trim/length logic into a helper here either. The title watcher repeats the setText call in both branches while the body watcher does it once after the branch. Merging them is a behavioural refactor I'd rather keep out of a pure rename. Each renamed identifier must replace every use within its method. Parameter names are local, so no callers or overrides elsewhere need to change. Nothing else in the class refers to these names. The same style of rename probably applies to other classes with arg0, i or paramString parameters, and those can be done in the same sweep.

There is no logic change, so a compile plus existing behaviour checks should be enough. If tests exist, they should pin down the boundary: a trimmed length equal to the maximum keeps the grey colour, and one character over turns it red. They should also check that the counter text reports the trimmed length against the maximum for both title and body.